The camera control screen no longer builds against the project's current dialog and loading helpers. Its `isVisible` property also clashes with Activity's own `setVisible(Boolean)` at the JVM level. The screen should compile again and behave as before. The time-lapse tip dialog should still offer "don't show again", which records the preference and then shows the shooting tip. The shooting and capturing loading dialogs should stay up on outside touches and still let touches pass through. Until this is fixed the app cannot be built.

The activity calls the helpers with parameter names they no longer accept. The time-lapse tip dialog passes `cancel`, `onConfirm` and `onCancel`, but the helper's parameters are now `onCancelTxt`, `onClick` and `onUnOk`. `CameraVideoLoadingUtil.showLoading` is called with `context`, `cancelable` and `canceledOnTouchOutside`, and it now takes `activity` plus `isClickThrough`. `LoadingUtils.showLoading` is called with `context` and `text`, and expects `activity`, `tip` and `isDismissOnTouchOutSide`. The fix is to call each helper by its current names. I will not add wrappers that bring the old names back, because nearby callers are already moving to the new APIs too: `ConnectFragment` now calls `CameraDialogUtils.getPermissionReqDialog()`, and `MediaPreviewAdapter` now uses `context.loadImg`.

The `isVisible` problem is separate. A Kotlin `var isVisible` produces a JVM setter named `setVisible(boolean)`, which collides with `Activity.setVisible(boolean)`. Renaming the property would touch every place that uses it. Instead I give only the setter a different JVM name with `@JvmName`. Kotlin code keeps writing `isVisible = ...` and the getter is unchanged. Any Java code that calls the setter would still need to switch to the new name, and I still need to check for that.

One edge case needs a look. The video loading call used to pass `cancelable = false`, and the new signature has no such parameter. I need to check that the helper's default still blocks back-press dismissal. The shooting loading call also passed `cancelable = false`, and I need to confirm that `LoadingUtils` keeps that behaviour by default. Tests should pin down three things. "Don't show again" should write "1" to `notShowCaptureTimeLapseTip` and then show the shooting tip. Confirming should only show the tip. Both loading dialogs should stay up on outside touches and let touches through.